The gas meter charge selection screen uses short, inconsistent loop variable names when it walks SelectChargeBean groups and their ListBean rows. The names include data, list, ll and o-style names, and data and list also clash with nearby collections. This makes the reset-on-load, group toggle, parent-state and id-collection loops hard to read and easy to misread. Rename these loop variables to descriptive names that are the same across the screen, and match the ammeter screen's cleanup, so both screens read alike. Behaviour must stay exactly the same.

The gas meter select-charge screen has four places that iterate over SelectChargeBean and SelectChargeBean.ListBean. When a load succeeds, it walks statusModel.getData() and clears every parent and child checkd flag, naming the parent `data` and the child `list`. The group click handler loops over the children of data.get(position), skips rows with getHasUnify() > 0, and sets the others to match the parent, with `ll` as the child name. The child click handler counts selectable and checked children with the same `ll`. The submit path collects getIdno() values of checked children into idnos, again with `ll`.

The problem is readability, not behaviour. `data` as a loop variable is confusing because the adapter code uses `data` as the list it indexes with data.get(position). `list` looks like a collection but holds a single row. `ll` tells the reader nothing. In the count loop it sits next to a collection that is also called `data`. Anyone checking the hasUnify guard or the parent-checked rule has to work out which `data` is meant each time.

I am renaming only the enhanced-for variables. Parents become `selectChargeBean` and children become `listBean`, the same names the ammeter screen gets in this cleanup, so the two near-identical activities read alike. The submit loop already declares a `SelectChargeBean selectChargeBean` outside its iterator loop. Naming the inner child `listBean` does not clash with it. The reset loop's `selectChargeBean` is in a separate method scope, so it does not clash either. I leave `o`, `cuntl`, `selectable`, `idnos` and the iterator-style loop alone. Changing them would widen the scope beyond loop variables. Any further extraction of the duplicated toggle logic is a separate job.

I need to check scoping in each spot. In the group and child handlers, the new name must not shadow a field or another local called `listBean` or `selectChargeBean`. The compiler will flag a duplicate local, but a field being shadowed compiles silently. I should take a quick look at the class's fields to be sure. The hasUnify guard, the `continue`, the selectable/cuntl comparison and the comma-joined idnos string must stay exactly as they are.

No new test is strictly needed, since nothing observable changes. Existing behaviour is still worth pinning down, though, if tests exist. After a successful load, every parent and child is unchecked. Toggling a group sets only rows with getHasUnify() <= 0 to match the parent. The parent is checked only when every selectable child is checked. The submitted ids list checked children only.